The Flavors value types, Texture and Layout, depend on helper names that don't line up with the Kotlin runtime they actually run against. These are the ConstructorMarker parameter on their Companion constructors and the Equality.areEqual calls in their equality checks. Both should resolve to the real Kotlin stdlib types and helpers so the file compiles and links against the runtime the project already ships.

Today the nested Companion classes in Texture and Layout each have a synthetic constructor taking a ConstructorMarker and delegating to this(). The equals paths, both the instance equals that checks instanceof and compares getValue(), and the static equals$impl0 that compares two unboxed Strings, go through Equality.areEqual. Those names don't correspond to anything in the Kotlin runtime. The rest of the project is moving onto kotlin.jvm.internal, and sibling code now uses Intrinsics.areEqual and DefaultConstructorMarker, so this file has to follow. Otherwise the companion constructor signature and the equality helper won't match what callers and the runtime expect.

I could add local shims named ConstructorMarker and Equality. But the null-safe comparison semantics are exactly what Intrinsics.areEqual provides, and a marker constructor only makes sense with the runtime's DefaultConstructorMarker. So I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and swap the references directly. Behaviour should stay the same: areEqual treats two nulls as equal, and the marker argument is still ignored. Any remaining Equality or ConstructorMarker users elsewhere in the project probably need the same treatment. A test should pin down that equals$impl0 handles null/null, null/non-null and equal strings, and that Texture and Layout equality still rejects other types.